Deleting photos quickly in the album pager behaves wrongly. Each delete request is queued, but every queued task is handed the adapter's shared list of pending deletions, so one task can process photos that other requests queued. And when a task finishes, the adapter acts on whatever page is current at that moment, not the photo that was deleted. After several quick deletes, the wrong page can be removed or a photo handled twice. Each delete should affect only its own photo, whenever it finishes.

Right now the delete method builds a DelPhotoInfo for mPics.get(curIndex), appends it to mDelInfos, and builds a DelTaskListener around that same mDelInfos list, with the adapter itself as the AlbumDeleteListener. Because mDelInfos only grows here, the second queued task sees both the first photo and its own. When the callbacks run later, the adapter's onDelSuccess probably uses mCurIndex, which by then may have been overwritten by a later delete call or by paging. That is the cause of acting on the wrong photo.

I'll give each task a fresh list holding only its own DelPhotoInfo. I still add the info to mDelInfos, since other adapter code may read it. For the index, I'll capture the BasePhotoObject in a final local and wrap the adapter in an anonymous AlbumDeleteListener. onDelDropDrown, onDelConfirmed, onDelCancel and onDelFail forward unchanged. onDelSuccess first sets mCurIndex to mPics.indexOf(delPhoto). It forwards to the adapter's onDelSuccess only when that index is at least 0, so a photo already removed from mPics is skipped and not deleted a second time. Looking the index up by object, rather than storing the original position, matters because earlier deletes shift positions. I'll also need to check that onDelSuccess really relies on mCurIndex and not something else.

A test should queue two deletes in a row, one right after the other, and check three things. Each listener gets only its own info. Each success removes the right photo even after the first one has shifted the list. A success for a photo no longer in mPics does nothing.